Opening the phone dialer with a number only works from inside the root navigation composable today. Other screens, such as contact or service details, also need to start a call, and they should behave the same way, including on devices with no dialer.

Right now `dial` is a local function declared inside `Shell`, after the notification-permission block. It takes a `Context` and a number and starts an `Intent.ACTION_DIAL` with a `tel:` URI. Because `ACTION_DIAL` only fills in the number, it needs no call permission. It quietly swallows `ActivityNotFoundException`. Since it is local, no code outside `Shell` can call it. It captures nothing from the composable's scope, so it can be lifted out unchanged.

I'll make it a top-level public function just above `Shell`. The other option the code suggests is to pass a dial callback down through screen parameters, but that adds plumbing for a function with no state. Calls to `dial` already inside `Shell` should still resolve by the same name. The imports for `Context`, `Intent`, `Uri` and `ActivityNotFoundException` must already be in the file. I still need to check that no other top-level `dial` exists in the package. A test should check that the intent carries `ACTION_DIAL` and `tel:` plus the number, and that calling it with no dialer installed does not crash.